The two openPDFDocuments helpers in Utils take five booleans named b1 to b5. Callers cannot tell which flag controls back navigation, home, notes, finishing the screen or showing a dialog, so it is easy to pass them in the wrong order. The parameters should have descriptive names, and how documents open should not change.

The shorter overload of openPDFDocuments passes its arguments straight to OpenDocumentUtils.openDocument. The ViewGroup overload drops its group argument and delegates to the shorter one. The booleans are called b1 through b5, which says nothing about what they mean. I plan to name them isBack, isHome, isNote, isFinish and showDialog, in that order. That order needs checking against the parameter names and usage inside OpenDocumentUtils.openDocument, so each label matches what the flag actually does there. A misnamed flag would be worse than an anonymous one.

I am keeping this to a rename. Replacing the booleans with an options object or a builder would be clearer still, but it would touch every call site, and right now I only want the signatures to document themselves. Argument order, types and the delegation stay exactly as they are, so callers compile unchanged and behaviour does not move. Both overloads get the same names so they stay consistent. A useful test would check that each flag reaches openDocument in the same position through both overloads.